When downloading a verse fails, with either a network/IO error or a malformed JSON response, the download service reports the failure to its listener twice and calls stopSelf twice. The first report comes from the catch block. The second comes from the later "no data" branch. The UI may show duplicate error messages. A single failure should produce exactly one error callback and one stop of the service. Successful downloads should behave as before.

In startDownloadVerse, the background thread fetches a JSON string and parses it into verseList. When fetching throws IOException, the catch block posts listener.onError and calls stopSelf, but execution continues. jsonString is still null, so the else branch of the later null check runs. That branch posts another error and stops the service again. The JSONException path has the same shape. The catch sets verseList to null so the save step is skipped, reports the error, calls stopSelf, and then falls through to the else branch that handles a null list. That gives a second report there too. The existing comments describe this double reporting.

The simplest fix is to return from the Runnable right after each catch has reported and stopped. Guarding the later branches with extra flags would add state. Nulling verseList would become pointless, so I'm dropping that assignment. verseList then starts as an empty ArrayList and changes only on a successful parse, and I'm updating its comment to say so. While here, sharedPreferences is only used inside this method, so I'm making it a local variable rather than a field. The lambda only needs it effectively final, and it is never reassigned. I still need to check that no other method reads the field.

The else branches for a genuinely null jsonString or null verseList stay as they are, since a parse could still return null. A test should force an IOException and then a JSONException and assert exactly one onError call and one stopSelf each. A valid response should still be saved and reported once.